The friends list on the SMS notification screen uses an adapter class with an opaque short name, ys1. Nobody reading SmsNotifyActivity can tell what it does. It should be referred to by a descriptive name so the screen's code is easier to read and maintain.

SmsNotifyActivity keeps a nullable adapter field typed as ys1. In initFriendsAdapter it builds that adapter with a null argument and attaches it to recyclerView with a LinearLayoutManager and overscroll turned off. The name says nothing about what the adapter does. Judging from the friends-related beans imported here and the function name, it probably renders relatives and friends entries. The same kind of cleanup is going on elsewhere, with la1 becoming NoTestRunningDialog and yn becoming GluSettingChangedEvent, so I am following that pattern and not adding a typealias or import alias. An `as` alias like the one used for to1 would leave the class itself opaque everywhere else.

This is a pure rename. The constructor argument, layout manager and overscroll setup should stay exactly as they are. The class declaration and any other references to ys1 across the project probably need the same rename, so I still need to search for them. A test only needs to confirm that the screen compiles and the list still binds and shows friends as before.